The timer settings screen is moving onto the shared toggle layout and its binding. It must keep working the same way. Saved vibration and volume settings should still be restored into the switch and seek bar. When nothing is saved, the volume should still reset to its maximum.

TimerSettingsHandler reacts to the restore result in one of two ways. If settings come back, it sets the vibration switch from `it.vibrate`. It then reads `volumeProgress` from the view model, moves the seek bar there without animation, and writes that value back through `setVolumeProgress`. If nothing comes back, it moves the seek bar to `maxProgress`. Both branches reach the views through `vibrationSwitch` and `volumeSeekBar`. The activity's binding is becoming the shared toggle binding, and that binding exposes these views as `toggle` and `seekBar`, so the old names no longer resolve.

I could keep the screen-specific view ids alive alongside the shared layout. That would split the screen across two view hierarchies, so I am only renaming the references. The logic and the non-animated `setProgress(..., false)` calls stay as they are, and the null branch still targets `maxProgress`. The activity's click listeners and the test's cast to `SwitchCompat` need the same treatment. A test should pin down that clearing `toggle` and going back persists vibrate as false. It should also check that restoring puts the saved progress on `seekBar`.